On the binder pager screen, the appointment/vaccine message list can stop showing content or stop responding to touch after the fragment's view is recreated, for example when returning to it. Selecting a binder can also crash if the callback arrives while the pager is unavailable. The list should be wired up correctly each time the view is built. Binder selection should never crash the screen.

Right now initAdapters only sets up appointmentRecyclerView when autoScrollLayoutManager is null. That setup covers the layout manager, setInterceptTouchEvent, the adapter and the touch listener that forwards to gestureDetector. The field outlives the view, so when the fragment's view is destroyed and inflated again the guard is already false. The new RecyclerView then probably gets no layout manager, no adapter and no gesture handling, which would explain the empty or dead list. The other adapters like specialVaccineAdapter follow a "create once, reuse" pattern. But only the adapter object itself is worth caching, not the view bindings. So I'll always make a fresh AutoScrollLayoutManager, since a layout manager can't be shared between RecyclerViews. I'll always set interception, the adapter and the touch listener. Only construction of HomeChildAppointmentVaccineAdapter stays behind a null check, so its data survives recreation.

Separately, the onBinderSelected callback calls viewPager.setCurrentItem directly. If it fires when viewPager is null, that crashes. I'll guard that call with a null check and do nothing otherwise. Whatever assigns viewPager still needs a look to confirm null is the only bad state. A test should recreate the fragment's view and check the recycler has a layout manager, the same adapter instance and a working gesture listener. It should also fire onBinderSelected with a null pager and expect no exception.